The shared request interface is named Request2. The name says nothing about what it is, and it reads like a leftover second draft. Users of the networking library implement and pass this type everywhere: listeners, redirect handlers, response handlers, HTTP stacks. It should carry a clear, descriptive name across the whole library.

Today every request object in the library is typed as Request2, the interface in com.fenvolin.net.request that RequestBase implements. The name leaks into every public signature that callers see. Examples are RequestListener2.retry and onPreExecute, which DefaultRetryPolicy implements, RedirectHandler.getRedirectRequest, and the handler callbacks such as ImageResponseHandler.onSuccess. Nothing about the contract is wrong; the problem is only the name. I want to rename the interface to NetRequest and leave its methods untouched.

Adding a NetRequest alias and deprecating Request2 would keep two names for one contract. Since the library owns every implementer, I prefer a clean rename. That means the interface file moves, its doc comment gets updated, and every import and declaration follows: RequestTask fields and helpers, TaskDispatcher, DefaultRedirectHandler, RequestBase, the tests, and probably more files that still need a look. Callers outside the library who implement or name this type will break and must update. DefaultRetryPolicy keeps its retry behaviour exactly as it is. The existing tests, such as SignedRequestTest, should compile and pass unchanged apart from the type name.